The group contact picker works, but its code is hard to read because local variables have meaningless names. In the two loops that turn the address-book response and the group-member response into EaseUser entries, values are held in names like namem, nname, stu and setter. In the group-creation method the group name sits in a variable called s3. Anyone maintaining this screen has to decode those names before they can follow the logic. The wanted outcome is clear, descriptive local names in those spots. Behaviour must stay exactly the same.

Right now, when the address-book response comes back, the activity parses it into an AddressBookBean. It then loops over getData(), pulling out the emchat name, user id, nickname and thumbnail logo. It builds an EaseUser from each and adds it to alluserList before sorting. The group-member loop does the same thing with a GrpupPeopleBean, but without the user id. In createGuoup the literal "群聊" is stored in s3 and passed as the first argument to asyncCreateGroup. None of this is wrong. The names are the problem: namem and nname look like typos, stu hints at a "student" that doesn't exist, setter sounds like a method rather than an object, and s3 says nothing about its role as the group name.

I'm going to rename the locals only. In both loops, the emchat name becomes username, the nickname becomes nickname, and the EaseUser instance becomes user. Using the same names in both loops makes their parallel structure obvious. In createGuoup, s3 becomes groupName, and the asyncCreateGroup call uses the new name. I'm keeping the scope tight on purpose. The code also suggests bigger cleanups: the misspelled method name createGuoup, the GrpupPeopleBean class name, and pulling the two nearly identical loops into one helper. Those would touch other files, or change structure in ways that deserve their own review, so I'm leaving them alone.

Each variable lives inside a single loop body or method, so I only need to check that every use within that scope is updated. I also need to confirm the new names don't shadow or collide with anything. username, nickname and user are declared inside the loop body, so each iteration gets fresh ones. Still, I should make sure the activity has no field with those names that the loops were relying on, because a local with the same name would hide it. Likewise, groupName must not clash with anything captured by the anonymous EMValueCallBack. groupName stays final, so capture semantics are unchanged.

Since behaviour is unchanged, there's little new to test. A quick check should confirm that the picker still lists contacts with the right nicknames and avatars from both sources, that the sort order is the same, and that creating a group still produces one named "群聊" with the selected members.